Pulling to refresh on the topic detail screen can corrupt paging. When a refresh happens while an earlier page load is still queued or running on the background thread, that stale load finishes after the reset. It then moves the page index forward, or marks all pages as loaded, against the fresh state, so the next scroll can skip a page or paging can stop entirely. After a refresh, only loads issued after that reset should update paging state. Earlier in-flight loads should leave that state alone, so the refreshed list pages from the start reliably.

Today `loadData` posts a runnable to `mAsyncHandler`, which runs loads one at a time on a single background thread. At the end of each run it sets `mDataInitLoaded` and then either sets `mAllPageLoaded` when the list is shorter than `PAGE_SIZE` or increments `mPageIndex`. `resetAndLoadData` clears `mPageIndex`, `lastId`, `mAllPageLoaded` and `mDataInitLoaded` on the caller's thread and then queues a new load. Nothing ties a queued or running load to the state it was started against. A load that was already in flight when the reset happened still writes its result into the freshly reset fields. A short page from before the refresh can then set `mAllPageLoaded`, and a full one bumps the page index to 1 before the new page-0 request has even run.

I want to stamp each load with a generation number. The number is captured when `loadData` posts, and `resetAndLoadData` bumps it. A load whose stamp no longer matches is treated as stale. I check the stamp at the top of the runnable so queued stale loads skip the network work entirely. I check it again around the state update, because a reset can land while the request is running. That second check and the state writes go under `synchronized (this)`, and the reset's bump and field clearing take the same lock. Without the lock, a reset could slip in between the check and the increment. The volatile fields alone can't make check-then-write atomic, so a plain volatile comparison isn't enough.

A stale load that fails the early check returns before its callback, and one that fails the later check returns from inside the synchronized block, which also skips the callback. I need to confirm callers never wait on a callback from a superseded load. A test should queue a load, call `resetAndLoadData` before it completes, and assert that `mPageIndex` and `mAllPageLoaded` reflect only the post-reset load.